The address details screen crashes when it opens an address that has no city attached, such as a new or incomplete address. It also crashes when the user types in the city field, picks a state from the UF dialog, or selects a city suggestion for such an address. The screen should open and stay usable when the city is missing, so users can still view and edit their addresses instead of the app closing.

When the screen fills its fields from `enderecoJson`, it calls `getCidade().getNome_cidade()` without checking for null. The `TextWatcher` on `edtCidade` calls `getCidade().setId(null)` on every keystroke. The UF dialog's `onClick` sets the sigla through `getCidade().getUf()` and clears the city id. When `getCidade()` returns null, each of these throws a NullPointerException. The suggestion handler wraps `getCidade().setId(citem.getId())` in a try/catch, but its catch block calls `getCidade().setId(null)` again. So for a null city the first exception is caught and a second one escapes.

The smallest fix is to guard each of these places with a null check on `enderecoJson.getCidade()`. I could instead create an empty city object when the address loads. That would also change what the model holds and possibly what gets saved, so I'm keeping to guards here. In the UF dialog the guard covers only the two model updates. `txtUf` is still set and `edtCidade` still cleared, so the screen keeps reacting to the user's choice. With a null city the guarded spots just skip their work. For example, the try in the suggestion handler still fails and the catch now does nothing. Whether the chosen city and state should be written back into the address when there is no city object still needs a look. The same goes for whether `getUf()` can be null when a city does exist, since that call is not guarded.

A test should open the screen with an address whose city is null. It should then type in the city field, choose a UF, and pick a city suggestion, and the activity should not crash at any step. A second case should check that an address with a city still shows its name and clears the city id on edit.